GetUserStatusQuery, in the social chat GraphQL API, does not line up with the Apollo runtime. It implements `Query`, but its variables type, its data type and its helper types come from unclear single-letter-package names such as `o.onRetainCustomNonConfigurationInstance.values`, not from Apollo's own `Operation` types. The query should build against the real Apollo API (`Operation`, `Operation.Variables`, `Operation.Data` and the related marshaller and reader types) and the okio types, the same way the sibling operations do. Its behaviour must not change: same variables, same order, same parsing.

Right now GetUserStatusQuery declares `Query<Data, Data, onRetainCustomNonConfigurationInstance.values>`. Its `variables()` returns that `.values` type. `Data` implements `onRetainCustomNonConfigurationInstance.Instrument`. Every one of these names is imported from package `o`, and so are the marshaller, writer, reader, mapper, parser, scalar adapters and buffer types. Apollo's `Query` expects its third type parameter to be `Operation.Variables` and its data to be `Operation.Data`, so these declarations do not match the contract the class claims to meet. What the `o` types actually resolve to is unclear, and I don't want this file to depend on them.

I could rename every use in the body to the real Apollo names. That touches the marshaller, the response mapper, the parse overloads and the request body composer all at once, which is a wide edit with room for slips. The sibling operations take a narrower route, and I'll follow it. Each import points at the real class and keeps the existing local name through an alias. `Operation` becomes `onRetainCustomNonConfigurationInstance`, `ResponseFieldMarshaller` becomes `ComponentActivity$2$1`, `ResponseWriter` becomes `ComponentActivity$2$2`, `okio.Buffer` becomes `EmojiTextViewHelper`, `okio.BufferedSource` becomes `wrapTransformationMethod`, and so on for `OperationName`, `ResponseFieldMapper`, `Response`, `ScalarTypeAdapters`, `ResponseReader`, `SimpleOperationResponseParser`, `InputFieldMarshaller`, `InputFieldWriter`, `QueryDocumentMinifier` and `OperationRequestBodyComposer`. The body stays as it is. Keeping the aliases identical across files also keeps the operations easy to compare.

An alias covers only the top-level name. Nested members such as `.values` and `.Instrument` still have to be renamed to the real nested types: `Operation.Variables` in the supertype, in the `variables()` return type, and in the `@Transient` variables object, and `Operation.Data` on the `Data` class. The variables object extends `Variables()` as an abstract class, so I should check that the constructor call matches the Apollo version in use. Any other nested or member references inside the marshaller and mapper code, for example calls on the writer or the reader, also need a look to confirm they match the real method names. The alias alone won't fix those.

The `valueMap` stays a LinkedHashMap, which returns channelUrl and then userId. The comment there says this order matches the marshaller, so I keep both as they are. `operationId()` still returns `OPERATION_ID` unchanged. The sibling mutations (LoginGetOTPMutation, FollowMutation and others) get the same treatment, and some of them keep a few remaining `o.` imports. I'm leaving those alone here.

A test should first confirm that the class compiles as an Apollo `Query` with `Operation.Variables`. It should then check that `variables().valueMap()` gives channelUrl followed by userId with the constructor values, that `operationId()` is stable, and that a sample response body containing `getUserStatus` parses into `Data` and marshals back to the same fields. A null `getUserStatus` should also parse cleanly, since the field is nullable.